The self-diagnostics utilities cover only part of what the diagnostics screens and the earbud message handling need. There is no shared way to read back whether a touch test request is pending, to tell which diagnostics release the connected earbuds' firmware supports, to stop a running touch test on the side it was started on, or to ask whether diagnostics are disabled or supported at all. Callers end up repeating these checks or going without them. Each answer should come from one place, so that the touch test flow and the availability checks behave the same everywhere.

Today SDUtil stores the touch test request flag under "touch_test_request_state_pref_key" through e_2 but has nothing that reads it back. It also has the package check and the Samsung Members version check, but nothing ties them to the feature flag or to the database state. The release version matters because earbuds on the second release answer every touch, while older ones answer only once per request. So the touch test flow has to know which behaviour to expect. I plan to read Application.coreService.deviceState.revision and compare it against the binary revision number of SelfDiagnosticsReleaseVersion.ZENITH_SECOND_MR. A revision equal to that number counts as the second release, and anything below it falls back to ZENITH_FIRST_MR. I probably need to check whether coreService can be null when this runs.

For stopping the touch test I will use the request kept in SDInstanceHolder.touchTestRequestJson. Its request body data carries the side, and I pass it to SDBudsMessageSenderUtil.finishTouchTest and then clear the holder. If no request is held, I send nothing but still reset the stored flag, so a stale "requested" state cannot outlive the test. I still need to confirm that saveTouchTestRequestStateInPref can be called without arguments and finds the device address on its own.

The disabled check is the negation of FeatureManager.has(Feature.SELF_DIAGNOSTIC) from the hearablemgr package. SearchUtil instead uses app.feature.service.FeatureManager.isSupported, so I still have to check that the two agree. The support check is built like SearchUtil's: the database value must equal "SUPPORTED", the members package must be installed, and isSamsungMemberAvailable must pass. The checks run in that order and stop at the first false. One difference from SearchUtil is that I look up the database value by PopcornUtil.getLastBtAddress() rather than SDDeviceInfoUtil.getDeviceInfo(). I should check that both key the same row.

Tests should cover these points. A revision exactly at the second-release number yields ZENITH_SECOND_MR, and one below it yields ZENITH_FIRST_MR. Stopping with no held request sends no finish message but still clears the flag. With a held request, the message is sent once and the holder ends up null. The support check is false whenever any single condition fails.